In PayActivity, several names do not say what they hold, which makes the payment flow hard to follow and easy to misread. The flag that records an Alipay hand-off looks like a sibling of `from`. The pay-button throttle timestamp is named as if it were an exit timer. The countdown length is a bare `s` that suggests seconds but holds milliseconds. A return Uri is called a string. The password callback parameter is misspelled. I want these renamed so each name matches its role, with no change in behaviour, and with the comments kept consistent.

PayActivity works correctly today, but its names get in the way. After an Alipay payment is started, `from2` is set to "1", and `onResume` then calls `initDate2` on every resume to ask the server whether `order_num` was paid. Nothing in the name says that. It reads like a second copy of the `from` extra that decides whether the countdown starts. The field's doc comment already explains its real meaning, and that is a sign the name should say it instead. I'll call it `alipayPending`.

The `btn_pay` handler throttles taps. It compares `System.currentTimeMillis() - exitTime` against 2000 and, when the tap is accepted, stores the new time before it dispatches on `payType`. `exitTime` is the name the common double-back-to-exit idiom uses, so a reader could expect this code to close the activity. `lastPayClickTime` says what the value is. The starting value of 0 still lets the first click through.

In `onCreate`, the local `s` holds the countdown length given to `TimeCountDown`. It is minutes times 60 times 1000 plus seconds times 1000 for the "mm:ss" form, or whole minutes times 60000 otherwise. Because the name is `s`, it is easy to read it as seconds. `countdownMillis` makes the unit plain. In `onNewIntent`, `extraString` is actually the `Uri` from `intent.getData()`, and it is only used for its `errmsg` and `code` query parameters, so `returnUri` fits. In the wallet callback, the `DialogPasswordHint` listener's parameter is spelled `passwrod`. I'll fix it to `enteredPassword`, which also sets it apart from the `password` field it is copied into.

I'm deliberately limiting this to renames. The pending flag is a String compared with "1", and it would read more naturally as a boolean. I'm leaving the type alone so the check in `onResume` keeps exactly the same logic and this stays a change with no risk to behaviour. Changing the type, or adding a reset, would be a separate decision that deserves its own review. Both fields are private, and the other three names are locals or a lambda-style parameter. Java parameter names are not part of the listener's signature, so `DialogPasswordHint` needs no change. Nothing outside this class should refer to these names, though a quick search of the project is cheap confirmation.

The comments need updating along with the code. The `btn_pay` comment names `exitTime` directly. The Alipay branch in the `pay()` response says `from2` is set. Both should refer to the new names, otherwise the rename leaves stale references behind. The numbers in the comments stay accurate as they are: 870000 ms for "14:30", 900000 ms for "15", the 1000 ms tick and the 2000 ms window.

A test should pin down that behaviour is unchanged. For the countdown, "14:30" should give 870000 ms and "15" should give 900000 ms. For the throttle, the first tap goes through and a second tap within 2000 ms only shows the toast. `initDate2` should not run on resume before an Alipay hand-off, and should run on later resumes once the Alipay branch has set the flag. A return Uri with code "cancel" should still show its errmsg. Because the change is only renames, a clean compile is most of the proof, and these checks guard against a name being swapped by mistake.